The monster route test does not test what a script actually gets. It drives the turn scheduler's path search directly, copying by hand the steps the script runner is believed to take: seeding blocked cells, cloning the path, and clearing the search lists afterwards. If the real route request diverges from that copy, the test still passes. It also fakes blocking units by marking cells by hand. I want the test to ask for a wolf's route through the same entry point a script uses. Blocking should come from a real unit, the hero standing in the gap, so the test guards real behaviour.

Right now the test takes `stage.director` as a `TurnScheduler` and calls `computeRange` with `GameStage.DIRECTIONS`. It clones `path` and empties `reachable`, `frontier` and `path` itself, following a comment that says this is how `ScriptRunner.routeTo` uses it. Occupied cells are simulated with `markReachable`/`unmarkReachable` on (1, 4) and (2, 4), which forces a 22-step detour round the right end of the wall bar. All of that tests the scheduler's internals and a hand-written copy of the caller, not the caller itself.

I'd rather go through `stage.menu.routeTo(wolf, col, row)`, which is probably the script runner's own route request, and read the result from `wolf.waypoints`. The helper puts the wolf at (3, 3) by writing `state[0]` and `state[1]`, then asks for the target. Whatever setup and cleanup `routeTo` really does is then part of what the test checks. Keeping the scheduler-level helper with a closer copy of the bookkeeping would leave the same gap. Using a unit from the arena also fits how the other tests are moving, with saves, exits and answers driven through the phone and the real loop rather than internal fields.

For blocking, I place the hero on (2, 4), the cell the plain route passes through at index 1. The expectation changes to a 6-entry route that passes (1, 4) at index 2, a short detour round the hero instead of the long way round the bar. That happens because only one cell is taken now, not both of the gap cells the old marks covered. I also need to check that `routeTo` counts the hero as an obstacle rather than only other monsters, and that it does not treat the wolf's own cell as blocked.

The test should still pin down four things. The free route has 4 entries, with (2, 4) second and (3, 5) last. The hero forces the 6-entry route through (1, 4). A wall target such as (5, 4) gives an empty route. A walled-in target such as (7, 14) also gives an empty route. The helper has to return `waypoints` from the request just made, so each call must reset the wolf's start first.